Seven Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or about five seconds pass. Any fix to that wait has to be made in every copy. I want a single shared version that all of them use.

Today `MapViewModelTest` defines a private `await(done)`. Up to 250 times, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` is true, and otherwise sleeps 20 ms. It returns quietly on timeout, so callers assert afterwards. `BarFinderActivityTest`, `GalleriesActivityTest`, `TeamProfileTest`, `VideoArchiveFragmentTest`, `GreatestXVPitchFragmentTest` and `MoreMenuScreensTest` hold identical copies. I'll move it to one top-level function in a small `testing` package under the test sources, keeping the body unchanged so the timing stays the same. A base test class is the other option, but it would force an inheritance chain that none of these classes need.

Each class imports `testing.await` and drops its copy. `MapViewModelTest` used `Looper` and `shadowOf` only in that helper, so those imports go. The other classes still call `shadowOf` or `Looper` outside the helper, so theirs stay. No new test is needed: the existing suites passing is what pins it down.